Diagnostic messages across the app, such as the React Native bundle-path messages in ReactPageManager, are written through Timber at the assert level. This is the most severe priority, so routine traces look like critical failures. These should be ordinary debug-level logs, so that log filtering and severity stay meaningful.

In buildReactInstance, the bundle path from rnInfo and the fallback notice when that file is invalid or missing are both sent through Timber.a. That marks them as assert-priority entries. The fallback branch still builds from the "WenXiaobaiRN.bundle" asset, so only the logging is wrong, not the behaviour. The same Timber.a call appears in many other places: SSE listeners, bridge actions, the pay callbacks, workers and small logD or onLog helpers. So the fix should cover the whole codebase, not just this one file.

I'll switch each call to Timber.d and leave the messages, tags and the isNotBlank guards alone. I don't want a new wrapper, because the existing helpers already show the pattern and only the level needs to change. The Timber.Forest.a and Timber.tag(...).a forms need the same change, and a project-wide search should confirm no assert-level call is left behind. A test is hard to justify here. At most, I can plant a Timber tree and check that these messages arrive at DEBUG priority.